The card payment forms list a fixed set of expiry years, 2004 through 2012, so customers with cards that expire later cannot choose their year. The year list should begin at the current year and move forward with time. This applies to both the VISA and the MasterCard forms.

Each payment page builds its cardExpiryYear select from hardcoded options, 2004 to 2012. Each label comes from a bundle key such as y2004 and is printed without UIUtil.toHTML. Adding a year means adding both an option and a bundle key, and a missing key prints "null". Any approach that extends this list, even with more keys, will go stale again. Instead I compute the current year with GregorianCalendar and loop from it through eight years later, nine options in all. Each label is the year itself, so the y-keys are no longer needed for these years. I keep the empty selected option first, and the markup before and after the select stays the same. The same block exists in several payment pages, so each of them gets the same edit. Whether the old y-keys are used anywhere else still needs a look before they are dropped from the bundles.

In OrderTest I take Year.now() and check the first-order VISA card page. It should contain an option whose value and label are both the current year, and an option for the year eight ahead. I also fetch the MasterCard form through OrderPaymentResult with buyPageInfo=MasterCardCreditCard and check that it offers the current year too. If the test runs across a year boundary it could in principle see a mismatch, but that risk is negligible.